The view-visibility helpers in the app have drifted apart. The credit card details screen hides and shows views through ViewVisibility, other screens use a second ViewVisibility in a different package, and some call an input-package ViewUtils imported under an alias. All of these sit next to the ViewUtils that the same screens already import. Contributors have to keep checking which helper a file uses and what each one means. I want the credit card details screen, and its siblings, to use the one shared ViewUtils for every show, hide and conditional-visibility call, with no change to what the user sees.

The credit card details fragment imports both ViewUtils and com.ixrerex.app.utils.view.ViewVisibility. It already uses ViewUtils for other things, but every visibility call goes through ViewVisibility. That covers hiding button_pay when payment is not allowed, and hiding the scheduled payment, grace-period end date and terms groups when their model fields are null. It also covers showing the until_repayment_progress image before its drawable is set, and toggling error_amount, error_from_card_label, payment_hint_layout and bottom_bt_group_credit_details through ViewVisibility.setVisible. No single call here is broken. The problem is the split: two helpers with overlapping jobs live in one file, and the sibling fragments use yet other helpers for the same thing.

I plan to route everything through ViewUtils. ViewVisibility.hide becomes ViewUtils.hideView, show becomes showView, and setVisible maps to ViewUtils.setVisible with the same boolean. Then the ViewVisibility import goes. The deposit details, deposit history and password fragments get the same treatment, so the aliased input ViewUtils and the views-package ViewVisibility drop out of those callers too. There is a set of Kotlin extension functions (setVisibleFlag and friends) I could standardise on instead. But this fragment and its neighbours already reach for ViewUtils statics, and ViewUtils also carries showView, makeInvisible and the two-view helpers. Moving these call sites to extensions would be a wider stylistic change than consolidating onto the helper they already import.

What I have to confirm is semantic equivalence. hideView must mean GONE, like the old hide, and not INVISIBLE. That matters because the terms groups and the scheduled payment group should collapse, not leave gaps. ViewUtils.makeInvisible existing as a separate method suggests hideView collapses, but I'll check the implementation. I also need to check that ViewUtils.setVisible with false produces the same state as the old setVisible. The showPaymentHint comment relies on both visibilities being set explicitly so that repeated calls give the same result, so the replacement must be a plain set, not a toggle.

Nullability is the other edge. The arguments come from requireView().findViewById, so a missing id would hand the helper null. The ViewUtils methods probably accept nullable views, since DepositHistoryFragment already passes view?.findViewById results to showView and makeInvisible. Still, I'll check each signature I switch to. Argument order matters for any two-view helper. In the history fragment, switchViews(hidden, shown) becomes showThenHide(shown, hidden), so the pair has to be swapped. This fragment has no two-view calls, so only the single-view mappings apply here.

Beyond this file, I need to find any other importers of either ViewVisibility or the input ViewUtils before deciding whether those helpers can be deleted. That still needs a search across the project. The extension-function file also moves its toast offset and whenMeasured callback onto ViewUtils types, so those call sites need compiling against the new signatures.

Tests should pin down the visible outcome, not which helper was called. button_pay should be gone when editing is disabled. Each terms group and the scheduled and grace-period groups should be gone when their fields are null and shown otherwise. until_repayment_progress should be visible once the progress model is applied. error_amount and error_from_card_label should be visible exactly when a message resource is given. Calling showPaymentHint twice should leave the hint visible and the bottom button group hidden.